The learning screen test checks that playing F major on the circle of fifths shows its name, key signature (1♭, Sib) and relative (D minor). It never checks the inner, minor side of the circle. Touching that inner ring should sound D minor and show "Re menor" with F's signature and "Relativa: Fa mayor". The test should pin this down.

At the moment AprenderTest taps the outer ring of the circle and asserts the chord that sounds. It then checks the texts "Fa mayor", "Armadura: 1♭ — Sib" and "Relativa: Re menor". After that it goes on to the "Escuchar el cuatro" step. Nothing covers a tap on the minor ring. I add one more step right after the F major checks. Inside oir it calls tocarCirculo with a smaller radius, 330.0, at the same angle, 0.6, so the tap lands in the same sector but on the inner ring. I pass it to suenaAcorde, with 2, 5 and 9 as the pitch classes that should sound, which is D–F–A. The second list, 8, 10 and 11, probably holds pitch classes that must not sound.

The two readouts are meant to mirror each other. So I assert "Re menor" and the same "Armadura: 1♭ — Sib" line, and I expect the relative to flip to "Relativa: Fa mayor". The screen code needs a look to confirm that 330 px really falls inside the inner ring on the test device. I also need to confirm that tapping it replaces the major readout rather than adding a second one. Otherwise assertExists still passes on the stale signature text.